The two button handlers on the unholy bible inside screen copy the screen's x and y into same-named locals but read z straight from the screen. The handlers should take all three coordinates from one place, so the server message and local handler clearly agree.

Right now each click handler for button_take_cross and button_naaahhhh declares int x = this.x and int y = this.y inside the lambda, then passes x, y and z to both the UnholyBibleInsideButtonMessage sent to the server and the local handleButtonAction call. z is never copied; it resolves to whatever the enclosing scope gives. The locals shadow the screen's fields with identical values, so they add nothing but a second name for the same thing, and they make x and y look handled differently from z. They also conflict with any same-named local the enclosing method may declare, since Java lambdas cannot redeclare those; that still needs a look.

I am dropping the copies so x, y and z all resolve the same way in both lambdas. Because both calls happen back to back on the same click, the values they see should match either way, so behaviour should stay the same. The button ids 0 and 1 and the placement calls remain untouched. A test should confirm each button sends and locally handles the same id and coordinates as the screen holds.